The key handlers in CldModeB51 and several other mode fragments compare widget event types and subtypes against bare numbers like 1 and 2. Readers cannot tell what "type 1" or "subtype 1" means without checking the HMI package. Replace these magic numbers with the named values from HPWidgetEvent, without changing which key presses trigger a return.

Right now CldModeB51.onMessageProc treats event type 1 as a key event. When the key is KEYCODE_BACK and the subtype is 1, it returns to mode "A0", and in every case it returns false. The comment above it still talks about "event type 1" and "subtype 1". Other fragments follow the same pattern with subtype 2. CldModeR5 uses 1 like B51. M81_H, S3_H, L2_H, M83_H, S1_H and B52_Share use 2, which the comments in M81_H, S3_H and M83_H describe as the back key being released. By that reading, 1 is key down and 2 is key up. HPWidgetEvent already has HPWidgetEventType and HPWidgetKeyEvent, so I'll compare against eWidgetEventType_Key, eWidgetKeyEvent_Down and eWidgetKeyEvent_Up instead of the literals.

I still need to confirm that those constants equal 1, 1 and 2 and that they compare correctly with whatever getEventType and getEventSubtype return. If they are real enum objects and not int constants, == against an int getter won't compile. The point is to keep behaviour the same: B51 should still act on key down and keep returning false. I'm not moving B51 to key up to match the other fragments, because that would change when it reacts. I'll add the two nested imports in each file and apply the same change in every fragment that uses these literals. A test should check that back-down in B51 still goes to A0 and that back-up does nothing.